Submitting a course application can crash the app or leave it stuck. If the user leaves the screen before the request returns, the error toast or the thank-you dialog is built on a fragment that is no longer attached. On a network failure, the progress overlay stays up behind the error dialog. Submitting should fail cleanly and never crash.

The callbacks in CourseApplicationNewFragment run asynchronously and use the fragment's context without checking it. The error listener calls Toast.makeText(getContext(), ...) directly. The success path builds an AlertDialog.Builder from getActivity(). After a detach, either call returns null, and building the toast or dialog then probably crashes. The fix is a null guard at each spot. If the context is missing, the toast is skipped. If the activity is missing, the thank-you dialog returns early, since nobody is there to see it. I prefer this to cancelling requests in onDetach because it is local and covers both callbacks.

Separately, the Retrofit onFailure handler shows the error dialog without calling iMainActivity.hideProgressLayout(), which onResponse does. The spinner then stays on screen, so I add that call before the dialog. iMainActivity may also be stale after a detach; that still needs a look. A test should cover a detach before the response arrives, and a network failure that clears the progress layout.